The call blocking screen needs a real list: a hint and an "add number" row above the blocked numbers, with rows that open on tap and start a multi-select on long press. The view binding classes behind these rows can't be created from a layout yet. They only have constructors, so no adapter can inflate or bind a row and fail clearly when the layout lacks a view. Both bindings should inflate their layouts and bind existing views like ordinary view bindings.

Right now ListItemBlockedNumberBinding only holds a ConstraintLayout root plus avatarImage (a SelectableImageView), nameText and numberText, passed in through its constructor. Nothing turns list_item_blocked_number into such an object. The new CallBlockingViewHolder takes the binding, so the adapter needs a way to build one in onCreateViewHolder. ViewCallBlockingHeaderBinding has the same gap for HintAndAddButtonAdapter, which calls ViewCallBlockingHeaderBinding.inflate. I'm adding the usual pair of static methods, inflate(inflater, parent, attachToParent) and bind(rootView), so that both classes behave like standard view binding and call sites stay the same everywhere. I'm not inflating views inside the holders.

inflate always inflates with attachToRoot false and then adds the view to the parent only when asked. That way bind always receives the row's own root, not the parent. bind looks up each child with ViewBindings.findChildViewById in order: avatar_image, then name_text, then number_text. It breaks out of a labelled block on the first one missing, resolves that id's resource name, and throws a NullPointerException that names it. A broken layout then fails at bind time with the exact view named, not later as a plain null. The root is cast to ConstraintLayout, so the layout's root must stay one. The imports for LayoutInflater, ViewGroup, ViewBindings and the app's R come along. The Robolectric adapter test inflates real rows through this path and checks tap, long-press and selection events, plus the selected ids.